The sync servlet builds its request document from the client-supplied XML_REQUEST parameter and accepts any document type declaration inside it, which a plain data request never needs. Requests carrying a DOCTYPE should be refused with the usual error response. Error responses should also come out as UTF-8 bytes regardless of the server's default locale, so that clients decode messages the same way everywhere.

Right now the servlet hands the XML_REQUEST parameter straight to a default SAXBuilder. That parser honours any DOCTYPE in the input, including its entity declarations, so client data can steer parsing in ways our request format never needs. I'll keep the builder in a local variable and turn on the Xerces feature that disallows doctype declarations. That is stricter than turning off only external entities, and simpler too, since no legitimate request should carry a DTD. A request that has one then fails inside the existing try block and probably comes back through errorResult like any other parse failure. I still need to check that the feature name works with the parser we bundle.

Separately, errorResult calls getBytes() with the platform charset, so non-ASCII text in a message or stack trace depends on the server locale. I'll ask for "UTF-8" explicitly, which means errorResult now declares IOException. I need to confirm its callers can propagate or handle that. The response-building code in the request processor gets the same charset treatment. Tests should show that a request with a DOCTYPE yields an Error response, and that an error message with non-ASCII characters comes back as valid UTF-8.